The chart layout code has fallen out of step with the chart scope and label types it uses, so it no longer builds. Beyond that, the axes are wired to the wrong sides. Start labels are aligned as the top side, and top labels as the start side. End and bottom labels are swapped in the same way. As a result, labels, grid-line spacing and the cached generated label positions all land against the wrong edge or axis length. The layout should build again, and each side's labels and grid lines should sit on, and be measured along, their own side.

The layout places four Axis calls and up to four GridLines calls inside a BorderLayout, and each call takes an alignment. At present the alignments are rotated. startLabels get AppAlignment.top, topLabels get start, endLabels get bottom and bottomLabels get end. The modifiers use the same wrong values, so each axis is also placed on the wrong edge. The alignment matters in three places. It decides which edge the Axis box pins its labels to. It is the key for the generated label positions in the label cache. And GridLines uses it to pick the axis length that a fractional position is multiplied by. A start axis runs vertically, so its lines should be spaced by the canvas height. Under the current mapping it is treated as a top axis and gets the width. I want each side to carry its own alignment: Start, Top, End, Bottom, with Center for the grid box. Axis should pin labels to the end edge for Start, so a start axis hugs the plot.

The axis length also needs a clear definition next to its callers. I'll add a small private helper on the alignment that returns size.height for a HorizontalAlignment and size.width otherwise. The comment on it will say this means height for a start or end axis and width for a top or bottom one. I need to confirm that Start and End really are the horizontal alignments in the layout package.

The build break comes from renames in the scope and label types. In the scope, labelCache, secondLabelHeight and charWidth are now reached through getLabelCache(), getSecondLabelHeight() and measureMaxLabelWidth(). labelHeight is a public MutableState<Dp>. Labels expose label and position instead of text and positionValue. Padding comes from getPadding(), and the empty components constant is EMPTY. Text is drawn through chart.drawText with a single chart.labelStyle, and drawLabelDecorations replaces the old decorated modifier. The offset modifiers are now offsetX and offsetY. In AxisYRange, decorations are painted with ChartDecoration's drawAll inside drawWithContent, after drawContent, so they still sit over the text. I'll adapt to these names rather than add compatibility shims, since the other files have already moved.

The units need care. measureMaxLabelWidth returns a Float. I wrap it in Dp and add labelHeight.value to get the label slot width. getSecondLabelHeight() is also a Float, so the query depth divides maxHeight.value by it. The result is still ceiled and coerced to at least 1. When no label exists, measureMaxLabelWidth returns Dp.Unspecified.value. The branch that caches an empty list depends on the sum still comparing equal to Dp.Unspecified, so I should check that it does. If it doesn't, that case would fall through to generate(). In that same remember block, AxisXRange writes the cache before GridLines reads it, keyed by contentAlignment. That is why Axis and GridLines for one side must pass the same value.

The rest of the edge handling stays as it is. ListLabels with any non-finite position fall back to an evenly weighted Column or Row. For GridLines, a NaN position in a list skips drawing entirely for that side. A missing cache entry for generated labels yields an empty array. Any other combination of label kind and alignment still errors. Y-range labels keep TextAlign.End.

A test should check placement. It should lay out a chart with distinct labels on each side and assert that the start labels sit at the left and the bottom labels below the plot. It should also check that, for a side with generated labels, the label cache holds entries under that side's alignment and no other. A grid-line test should take list positions such as 0.25 and 0.75 on a start axis and expect lines at those fractions of the canvas height, then check that the same positions on a bottom axis use the width. Finally, a NaN position should produce no lines for that side.